The view holders in the list adapters, such as the selected-items adapter, no longer build cleanly. Assigning `findViewById` results to non-null `TextView` and `View` properties is rejected or flagged. I want them to compile again, keep their non-null properties, and fail quickly if a view is missing.

Today `SelectViewHolder` sets `title`, `date`, `total` and `view_line` straight from `itemView.findViewById(...)` into non-null properties. The lookup is probably now seen as nullable by the compiler, likely because of updated SDK or nullability annotations. That makes the assignment fail to compile, or at least get flagged. The same pattern shows up in `AddScreenAdapter` with `llItem` and `tvTitle`, and probably in other adapters too. Those need a look and the same treatment.

I could make the properties nullable, but then every use in `onBindViewHolder` would need null handling, for views that always exist in the layout. `requireViewById` would give a clearer error, but it may not fit the project's minimum SDK, which I still need to check. Asserting with `!!` keeps the types non-null and touches nothing else. If an id is ever missing from the inflated layout, the holder throws when it is built instead of failing later during binding. A test should inflate each item layout, construct its holder without an exception, and confirm the project compiles.